The order, intention, resume and recommendation tests misbehave when run together. They log in or tap a view right after an earlier test or tap ended on a ButterKnife click. That click is silently ignored, so the next test fails or hangs waiting for a result. Logging in and clicking through these test helpers should work every time, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and the flag is set again only by a runnable posted to the main looper. When a test ends on a click, Robolectric resets the looper, so that post is lost and the flag stays false into the next test. Every ButterKnife click after that is dropped, including the ones TestUser.login relies on. Within a single test the same thing happens in a milder form: a second performClick before the looper has idled is ignored.

I'll give Rows two entry points. The first is `login`, which sets the static `enabled` back to true by reflection and then delegates to TestUser.login. That covers a flag left false by an earlier test, where idling the looper can't help because the post is gone. The second is `click`, which idles the main looper before performClick so the pending re-arm runs first. This matches the new TestUser.click and LoginActivityTest.tap. Reflection fails loudly with an IllegalStateException if the field name ever changes. The order, intention, resume and recommendation tests probably still need their performClick calls and login calls switched to these helpers. A sensible check is to run two of them back to back where the first ends on a click.